Two gaps in the Unity WeChat plugin. First, when a game calls shareWebpage without its own picture, the shared page has no thumbnail; it should fall back to the app's icon. Second, when WeChat returns a payment result, the player should be told: a toast saying "支付失败" when payment fails and "支付成功" when it succeeds. Without this, a player has no clear sign of whether a purchase went through.

The plugin already turns WeChat's login answers (SendAuth) and share answers (SendMessageToWX) into messages for the game; the existing test expects "34 failed" after a denied login. A PayResp reaching the same response path probably falls through without any feedback. I want a failed payment, such as ERR_COMM, to show "支付失败" and ERR_OK to show "支付成功". I will use a toast here instead of a game message because the requirement is that the player sees the result. Other error codes, such as a user cancel, still need a decision. I will check what the pay flow does with them before choosing.

For the webpage share, I could require every caller to pass a thumbnail. Games calling from Unity often have no bitmap ready, though, so the plugin should load the app's own icon and use it as the thumb. That icon also needs to stay within WeChat's size limits. The test calls setAppId and then shareWebpage with only a title, description, URL and scene, and expects no crash. It then sends an ERR_COMM PayResp and an ERR_OK PayResp and checks each toast text with ShadowToast.